Binding classes call text setters through many differently-packaged TextBindingAdapter helpers, such as text, textbinding, adapters and app.binding. This is inconsistent and fragile. Every binding should set text through one standard, library-provided adapter, so all views bind text the same way and the scattered helpers stop being a dependency.

In TwoLabelBinding, the dirty-flag checks decide when to push text. A secondText or full-refresh bit (0xc) writes SecondText into primaryView. A firstText or full-refresh bit (0xa) writes FirstText into secondaryView. Both writes go through a TextBindingAdapter imported from a bare text package. The other bindings do the same job through their own copies of TextBindingAdapter in various packages. The cause is duplication: each copy may behave slightly differently, and each ties the binding to a helper package.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites. The flag masks and the view-to-text pairing stay exactly as they are, so only the adapter changes. The same swap has to happen in every binding that uses a local copy, whether it imports the class or writes the fully qualified name inline. The local adapters can probably be removed afterwards, but that still needs a look for other callers. One edge case is a null text value, which is passed through unchanged to the new adapter, so its null handling matters. A test should check that each flag combination updates the right view with the right text.